On the main screen, the bottom ad slot hides when the car starts moving, but it never comes back once the car stops again. After a stop, the slot should reappear after the usual wait, so ads keep showing whenever the vehicle is stationary.

In continuarBannerSiPudieran, when estabaVisibleHueco and isPublicidadActivada() hold, I start a thread. It loops in 100 ms steps while _active is set and waited is below _splashTime, and message 10 is sent only if nothing cleared _active. Nothing in this method sets _active back to true. Once a pause or pararBannerSiEstuvieran has cleared it, probably when movement began, the loop exits at once. Message 10 is then never sent, and the slot stays hidden after the car stops.

The fix is to set _active = true just before starting the thread. That way each resume starts a fresh wait, and a later pause or new movement can still clear the flag and cancel it. I'll update the loop comment to say that new movement also ends the wait. I still need to confirm that pararBannerSiEstuvieran really clears _active. I also need to check what happens when two resumes overlap and both threads see the flag set. A test should open the main screen and check the slot is visible. It should then move the car at speed 15 and check the slot is hidden. Finally it should stop the car at speed 0 and check the slot becomes visible again.